The distance and closes-in readouts ignore the padding set on the view, so text draws flush against the top-left corner. They also use a shared bold typeface that differs from the one the rest of the app uses for these numbers. Both readouts should respect padding and use the app's bold sans font.

In DistanceView, onDraw draws the value at x 0 with its baseline at -fontMetrics.top, then draws " km" at distanceWidth. Nothing accounts for getPaddingLeft() or getPaddingTop(), so any padding set in layout is silently ignored. The simplest fix is to translate the canvas by the padding once at the start of onDraw, rather than adding offsets to every drawText call. That keeps the existing coordinates unchanged, and the unit stays aligned because it shares the same translated origin. onMeasure probably needs a look as well, to check that it includes padding in the reported size. Otherwise the translated text could be clipped.

The value paint is currently set from a shared typeface field. I switch it to FontFamily.BOLD_SANS.getTypeface() so it matches the other views. ClosesInView, PriceView and BigPriceView get the same padding translation. A test should check that with nonzero padding, the text origin moves by exactly the left and top padding.